The record API code no longer lines up with the model and parser classes it uses. Elsewhere in the project, fields on the session, info and catalog models, one field on the request param, and one JSON parser method now go by different names. This file still uses the old ones, so the build is broken. The record, chat and catalog parsing here should compile against the current model names. Each request should behave exactly as before: the same step handling, the same id capture and the same list filtering.

Right now this file parses several server responses into model objects. In the update path, when `param.step == 1`, it asks `JsonModelParser.parseUpdateData` whether the result is acceptable and reports success if so. For any other step it expects a positive new id and hands it back through `param.setNewId`. The chat session parser sets `session.pageInfo` from the "reckon" object and collects accepted `ChatRecord`s into `session.list`. The chat item parser fills `inf.list`. The two catalog builders set `catalog.pageInfo` and fill `catalog.list` with `ItemDetail`s.

The trouble is that those names belong to the old model shape. Related code has already moved: `CoterieJsonParser` now writes `itemSet.info`, and `DataLoader` calls differently named parser and store methods. So the models this file depends on were probably reshaped the same way, and the references here have to follow. The new targets are `session.info` and `session.records`, `inf.items`, and `catalog.owner` and `catalog.entries`. The param now exposes a `serverId` field where there was a `setNewId` setter. The acceptance check is now reached through `JsonModelParser.parseLoginParams`.

I'm simply renaming at each use site rather than adding compatibility accessors on the models. Keeping the old names alive as aliases would leave two spellings for the same data, and the other parsers have already switched outright. The name `owner` for a field that receives `parsePageInfo` output is unclear to me, but it is what `Catalog` now carries, so I assign the page info there unchanged. Two places deserve a real check. First, the setter is being replaced by a plain field write, so I need to confirm `setNewId` did nothing beyond storing the value; otherwise that side effect is lost. Second, I need to confirm `parseLoginParams` has the same contract `parseUpdateData` had, meaning it takes the object and the param and returns true when the update is accepted. If its semantics differ, the step-1 branch would start reporting different outcomes.

None of the control flow changes. A missing "list" array still leaves the list field unassigned, so it presumably stays null, and callers that checked for null still need to. Entries rejected by `parseChatRecord`, `parseChatItem` or `ResponseParser.parseGift` are still dropped, so the resulting lists can still be shorter than the JSON arrays. In the second catalog builder, every item is still added after its uid is set, which comes from `item.userInfo` only in the `else` branch. A missing id still parses to 0, fails the `newId > 0` check and falls through to the generic error. `parsePageInfo` is still called with `true` in all of these places.

Beyond this file, anything that reads these models' old field names, such as adapters and presenters, has to move too, along with any other caller of `setNewId` or `parseUpdateData`. I'll search for those names project-wide once this compiles, since leftover references would surface only as further build errors.

A test should pin the behaviour rather than the names. Feed a chat-session response with a "reckon" object and a "list" containing one invalid record. It should yield page info in `info` and one fewer entry in `records` than the array holds. Omitting "list" should leave `records` unset. For the update call, step 1 with an accepted body should report success and the error message. Another step with a positive id should store it in `serverId`, and an id of 0 should produce the generic failure. For the catalog builders, check that `owner` is populated and `entries` excludes items rejected by `parseGift`.